The settings screen misbehaves in three ways. Opening it marks the user as having changed their settings even when they touch nothing. Turning autocompletion off while prediction is off still shows the "prediction is required" toast. Tapping a settings row can leave autocompletion on after prediction flips. We want the user-changed-settings mark set only by real user action. The toast should appear only when someone tries to turn autocompletion on without prediction. Autocompletion should never end up on through the row tap. Without this, the stored preference misreports user intent and the screen gives misleading feedback.

In onCreate, setupListeners runs before restoreSwitchStates, on purpose, so restoring the saved states goes through onCheckedChanged and its rules. The side effect is that the key_preview_checkbox and prediction_checkbox cases write the user-change-setting key to true whenever restoring flips one of them. Just opening the screen can therefore record that the user changed settings. I don't want to move setupListeners after the restore, because the comment there says the ordering is deliberate. Instead I'll keep a boolean field on the activity. onCreate sets it true around restoreSwitchStates and false afterwards. Both places that write the user-change key will skip the write while it is set. The prefKeyPreview value itself is still stored during the restore, exactly as now.

One edge case is restoreSwitchStates throwing, which would leave the field true. That would crash onCreate anyway, so a plain set and reset is enough. The field only matters for listener calls that happen inside that window. Later clicks by the user always see it as false.

The autocompletion case currently checks only whether the prediction switch is off. So unchecking autocompletion while prediction is off hits the same branch: it calls setChecked(false) on an already-off switch and shows the explanatory toast for an action that was allowed. Adding a test on isChecked limits the force-off and the toast to the case where the user is trying to turn autocompletion on. The otherFlag choice of message text is left alone.

In the click handler for the settings rows, one branch flips the prediction switch and then flips the autocompletion switch too. If autocompletion was off, that branch turns it on, probably right as prediction turns off. That breaks the rule the prediction case enforces, where any prediction change unchecks autocompletion and stores false. Setting autocompletion to false there, rather than inverting it, keeps the two consistent. It also means the autocompletion listener no longer fires with isChecked true in a state where prediction may be off. The else branch, which flips prediction alone, stays the same.

A test should open the activity with saved preferences that differ from the switch defaults and confirm the user-change key is still unset. It should then toggle key preview or prediction and confirm the key becomes true. It should turn autocompletion off while prediction is off and expect no toast. Turning autocompletion on under the same conditions should force it off and show the toast. Finally, it should tap the row that drives the first branch and check that autocompletion ends unchecked with false stored.